Every network-failure callback across the app repeats the same two steps: dismiss the progress dialog, then toast the "server unreachable" message. The copies drift apart and are easy to get wrong in new callers. We want one shared way to report an unreachable server, used everywhere.

Right now each Retrofit onFailure in AddVehicleActivity, both the document upload and the vehicle add, calls Utils.dismissProgress() and then Utils.showToast(getString(R.string.msg_server_unreachable), AddVehicleActivity.this). The same pair appears in PaymentActivity, BaseActivity, LoginActivity, the login, register, invoice and feedback fragments, and DeliveryRequestDialog. The only differences between copies are whether the string is fetched from the activity, the fragment or a context, and which context the toast is given. I'll add Utils.showServerUnreachable(Context), which dismisses the progress dialog and shows the toast. Then I'll replace every copy with a call to it, so the order of the two steps lives in one place.

Side effects each caller keeps stay put: imageUri = null here, refreshLayout.setRefreshing(false) in PendingDeliveryFragment, and the logging calls. Fragments pass their activity. Other files probably carry the same pattern and still need a sweep. A test should check that after a failure the progress dialog is gone and the unreachable message is shown.